The packages screen does not build. It calls a URL helper, an image-loading wrapper with its own cache option, and a click-listener class that the project does not provide. On tablets it hides the action bar through a method that does not exist. The package QR artwork is also loaded from a full image address written into the code, not from the app's configured image base.

I want this screen to build against the image library and shared helpers the rest of the app uses, with unchanged behaviour. The artwork's address should come from configuration so one setting moves it.

Today `PackagesActivity` builds its listing URL with `UrlBuilder.appendResource`, loads the QR artwork through `ImageLoader.with(...)` with `cacheMode(ImageOptions.DEFAULT)`, and wires three buttons to `PackageOptionClickListener`. In the tablet branch it calls `getSupportBar().hide()`. None of these names fit the rest of the app. The screens I am fixing alongside this one (`SeriesActivity`, `PaymentQrTask2`, the native player activity) are being moved to Glide and the shared `LogHelper`. So this file is simply one of the places still pointing at helpers that do not resolve.

Most of the fix is renaming to what exists. `LogHelper.appendResourceString` takes the same arguments in the same order: context, `R.string.api_url`, the builder, and the path suffix. `PaymentQrTask2` calls it that way too. I use it for both the packages listing and the summary request. The session still goes on the end afterwards, and the debug log still cuts off `session.length()` characters, so the token stays out of that log line. The tablet branch becomes `getSupportActionBar().hide()`, which matches the player activity. I should confirm that the theme used here gives the activity an action bar, since otherwise that call has nothing to hide.

For the artwork I call Glide directly rather than add a thin wrapper of my own. The other screens call it directly, and a wrapper would only recreate the unclear layer I am removing. The placeholder drawable and the target `packageQrImage` stay the same. The cache choice needs thought. This is a static package image, so `DiskCacheStrategy.ALL` fits. The payment QR in `PaymentQrTask2` uses `NONE` because each code is per-transaction and must not be reused. I keep those two cases distinct on purpose.

The artwork address changes from a full literal to `getString(R.string.image_url) + "packages/v3/ALL_T.png"`. This lets the image host be configured in one resource and not buried in code. The edge case is the join. I still need to check that `image_url` is defined in every resource variant and ends with a slash, or the path will fuse with the last segment and the placeholder will stay up for good.

The click wiring keeps its indices. `qrButton` gets 0, `packagesButton` 1, and `couponSubmitButton` 2, now through `PackagesClickListener2`. `PackageButtonClickListener` and `PackagesClickListener` stay as they are. I need to read `PackagesClickListener2` to be sure its switch maps 0, 1 and 2 to the same actions the old class was meant to perform. A mismatch there would compile and still send the user to the wrong panel. Other references to the old listener or URL helper elsewhere in the project probably need the same rename, so I will search for them.

A test should pin down a few things. The activity must compile and launch on both the phone and tablet paths. The listing and summary URLs must equal the `api_url` resource plus their suffix plus the session. The logged listing URL must not contain the session. The artwork request must target the configured base plus `packages/v3/ALL_T.png`. Finally, each of the three buttons must reach the right branch of `PackagesClickListener2`.